The state-holder classes under app.store are inconsistent today. Some import ActionDispatcher from analytics and others from app.data.repository. Some override reduce and others handleAction. All extend BasePresenter. I want every store on one dispatcher type, one base class and one action-entry method name, so they read and wire up the same way.

Today UserAccountStore imports ActionDispatcher from analytics, extends BasePresenter with change code 2300, and receives actions through an override named reduce. Its siblings disagree with it and with each other. ExploreFeedStore and NavigationStore also override reduce, while PoiDetailPresenter, SearchViewModel and others override handleAction. ScreenTimeStore already takes app.data.repository.ActionDispatcher. I am converging every store onto app.data.repository.ActionDispatcher and BaseRequest, with the entry point named run. I could keep BasePresenter and just rename methods, but that would still leave two dispatcher types.

In UserAccountStore only the import, the superclass and the override name change. The 2300 code and the reduce body stay as they are, including the rule that unlisted action types leave state untouched and notify nothing. BaseRequest probably declares run and still needs a look to confirm it calls it for each dispatched action. Every other subclass and every DI binding that supplies the analytics dispatcher must move too. A test should dispatch a known action and an unlisted one, then check how state and notifications come out.